The source sync is moving from a suspend-lambda launch into a shared coroutine state machine that calls its steps through continuation-passing entry points. It cannot read the active source's stored record that way today, because the record is only reachable through the suspend fetchData. The sync needs a non-suspend way to start that read and either get the value at once or be resumed with it.

Today SecureDataRepository exposes fetchData only as a suspend function. The old sync ran inside scope.launch as a SourceSync suspend lambda, so it could simply call it. The new SyncCoroutine kind 0 runs as a hand-driven state machine with its own label and stash fields. It needs each step as a plain function that takes a Continuation<Any?> and returns either a value or COROUTINE_SUSPENDED. GuideRepository gains the same kind of entry points for loadAccount and loadPlaylist, and DatabaseProvider gains one for openActive. Following that pattern, I add load(completion), which wraps fetchData in a suspend block and calls startCoroutineUninterceptedOrReturn.

I don't rewrite fetchData itself, and other callers keep the suspend API. A few edge cases matter. If fetchData completes without suspending, its value must come straight back from load. If it suspends, completion must be resumed with the result. If it throws, the exception reaches the caller or the continuation rather than being swallowed. A test should cover all three outcomes.